The live-room screens decide what to do with IM messages by comparing the message type to bare integers such as 9, 10, 11, 12, 19 and 20. The statistics report passes -1 as the document type. Nobody reading these branches can tell which room event each number means without looking it up. The same numbers are also repeated across the picture-and-text room, the vertical audience fragment, the small-screen player and the message formatter. Please have these places refer to the shared, named message and document types instead of magic numbers. Nothing the user sees should change.

In the picture-and-text live activity, onMessageReceived formats the incoming Msg into a ChatMsg. It then posts a chain of comparisons on chatMsg.type: 9 sets "pause", 10 and 11 set "live", 19 sets "end", 12 opens the hot-sale flow, and 20 sets "cancel". After that the chain checks 9 and 11 again. Those last two branches can never be reached, because the earlier ones catch those values first. The statistics builder sets info.docType from StatisticsInfo.getDocType(-1). Both pieces depend on numbers whose meaning lives somewhere else. The formatter assigns the same values when it maps each MsgAction, and the fragment and small-screen activity compare against them again. If one place is changed alone, they drift apart.

My plan is to compare against the ChatMsg constants the formatter assigns from. Those are TYPE_PAUSE_LIVE_MSG, TYPE_START_LIVE_MSG, TYPE_LIVE_RESUME_MSG, TYPE_END_LIVE_MSG, TYPE_PUSH_GOOD_MSG and TYPE_OFF_LIVE_MSG. The producer and the consumers then share one definition. For the report I will pass StatisticsInfo.ARTICLE_TYPE_LIVE instead of -1. This only works if that constant really equals -1. I still need to check that, and also check that each ChatMsg constant equals the literal it replaces. Otherwise the renaming would quietly change behaviour.

I am tempted to remove the duplicated pause and resume branches or turn the chain into a switch. I am keeping the structure exactly as it is. This task is about naming only, and a structural change would be harder to check for sameness. The unreachable branches can be handled in a separate change. The comment that lists the numeric codes also has to be reworded to name the constants, or it will point at values the code no longer spells out. The early return in the hot-sale branch when hotSaleDialog is null stays as it is. So does the posting to the main thread.

The same replacement is needed in the other places that use these codes. That means the vertical audience fragment, including its join and exit check. It also means the small-screen activity, which has its own player show type and the same docType call, and the formatter that assigns the types. There may be further users of these literals that I still need to search for. A useful test would feed ChatMsg objects of each type into onMessageReceived, or into a handler pulled out of it. It should check the status each one produces: pause, live, live, end, cancel, and the hot-sale path. The test should also confirm that the statistics info built for a live room has the same docType as before.